Across several screens, a single request stops the pull-to-refresh indicator more than once: in the success callback, in the error callback, and again in the empty callback that always runs when the request finishes. The indicator should stop exactly once per request, from one predictable place, so the start/stop pairing is easy to follow.

Right now `showTradeRecordDetail` calls `stopRefresh` before anything else, so even a null result stops the spinner. `showBankCardInfoError` also stops it before it toasts and swaps the list for the empty view. The empty callbacks are invoked from the request's `onFinish` after both success and failure, as `showCostCenterEmpty` and `onCarAuthorEmpty` already are. That means the spinner gets stopped twice on every outcome. I'll keep the single stop in the `onFinish`-driven empty callback and not keep it in the success and error handlers. The finish hook covers every answer, including a null result, so no path can be missed. I'll update the comment in `showTradeRecordDetail` to say that `showTradeRecordEmpty` stops the refresh afterwards.

I still need to confirm that `showTradeRecordEmpty` actually calls `stopRefresh`. I also need to check that the bank card info request ends through an `onFinish` that reaches an empty callback. If it doesn't, removing the stop from its error path would leave the spinner running. The cost-center and flight-detail screens get the same cleanup. A test should check that success, a null result, an empty list and an error each stop the refresh indicator exactly once.